The renderers factory builds its audio sink's processor chain through an unclear `o2.f` class. Nobody reading it can tell what chain the sink actually gets. It should use ExoPlayer's public default processor chain with no extra processors, so the audio setup stays readable and keeps working when the library is updated.

SimpleRenderersFactory builds a DefaultAudioSink with the default audio capabilities. It then sets a processor chain made by `new f(new AudioProcessor[]{})`, where `f` comes from an import of `o2.f`. The comment above it says it wants no extra audio processors. The name gives no hint of that, and it ties the code to a class outside ExoPlayer's stable API. The fix is to build `DefaultAudioSink.DefaultAudioProcessorChain` with the same empty `AudioProcessor` array and to drop the `o2.f` import. This keeps the intent of a default chain with nothing added, without defining our own AudioProcessorChain.

The same cleanup is going on in the video utilities. The cache evictor, the database provider, MergingMediaSource, DefaultDataSource.Factory, and PlaybackParameters.DEFAULT all move to their public ExoPlayer names, so this file should match them. I should probably check that `f` really is the default chain, so that speed, pitch and silence handling behave as before. A test should build the renderers and confirm that the audio renderer plays and honours playback parameter changes.